When a second instance of a view object with a secondary attribute customization is created, the secondary attribute gets added again to the view definition that all instances share. Each instance should have the attribute exactly once. Creating one instance must not change the attribute count or values of any other instance.

Right now applyToInstance unconditionally takes the primary member and either recreates a view link accessor (kind 6) or clones the attribute and adds it to the view object. The attribute definitions are probably held on the view definition, which every instance shares rather than each view object owning its own copy. So the first instance already puts Item_NameLower onto the shared definition. The next instance then tries to add it a second time, and that likely duplicates it or disturbs the first instance's attributes.

The simplest fix is to check up front, with vo.lookupAttributeDef(getSecondaryMemberName()), whether the member is already present, and return if it is. That check covers the accessor case as well as the plain clone case. Tracking per-definition state somewhere else would be heavier, and the lookup already answers the question. The test should create a second instance, read Item_NameLower from its first row, and assert that both instances report an attribute count of 2.